SCORADViewModel, like several other tool view models in this package, declares its activity and fragment manager with unclear types (`k` imported from `j`, and `androidx.fragment.app.j0_2`). These names do not match the AndroidX API the rest of the code uses, so the view models are hard to read and may not build. They should use the standard AndroidX activity and fragment manager types.

SCORADViewModel takes an `activity` typed as `k` (imported from `j.k`) and a nullable `fragmentManager` typed as `j0_2` from `androidx.fragment.app`. It passes both straight to `AbstractToolViewModel2<SCORADModel>`. Sibling view models such as BVASViewModel and ArthralgiaEularViewModel already take `androidx.appcompat.app.AppCompatActivity` for the activity. So `k` is probably meant to be that same type, and `j0_2` is probably `FragmentManager`.

The fix is to switch the imports and the constructor parameter types to `AppCompatActivity` and `FragmentManager?`. The nullability stays as it is. I won't add typealiases that map the odd names onto the real classes, because that would keep the confusing names alive. The same edit is needed in every other view model in this package that uses `j.k`, `j0_2`, or the broken `appcompat.AppCompatActivity` import. `AbstractToolViewModel2` also needs a look to confirm its constructor takes these exact types. Body code that uses `activity` or `fragmentManager`, such as intents or lifecycle observation, should still resolve.

A compile of the module is the main test. A simple construction test with a real AppCompatActivity would also confirm the wiring.